The edit-order body mapper keeps its context, its payment and picker flags, and its three helpers (prices, date and payment mappers) private, and it offers nothing that uses them. Code elsewhere in the module that holds the mapper cannot read any of them. These values should be readable inside the module while staying out of the public API.

Right now EditOrderBodyViewStateMapper only stores values. The five constructor arguments are private vals: context, expEditPaymentType, expEditPaymentTypeNew, supportsNoProductActionSelection and supportsPickerComment. It also builds pricesStateMapper, dateFormatter and baseViewStatePaymentMapper once from that context. Because everything is private and the class has no functions, a caller that holds the mapper gets nothing out of it. OrdersHistoryStateToViewStateMapper keeps a reference as bodyMapper and builds the edit payment data from expEditPaymentType, so it probably needs to read these values straight from the mapper.

I'm changing every one of these properties to internal rather than public. The class has no visibility modifier, so it is public, and public properties would put the context and the experiment flags into the module's API. Adding forwarding functions would only repeat each value. Nothing else about the class changes: the flags are still fixed at construction, as the KDoc says, and the helpers are still built once per mapper. Callers now share those same helper instances, which I'm assuming is fine since the helpers are built only from the context.

Each caller in the module still needs a look to check that it compiles against these properties. A test should build the mapper with different flag combinations, check that each property returns what was passed in, and check that repeated reads of a helper return the same instance.